On the downloads page reached from My Sounds, the toolbar does not do its job. Sort should open the sort choices, and picking A to Z should reorder the downloaded episodes. Edit should show a delete button on each row and put Done in its own place, and Done should hide the delete buttons again. Deleting from edit mode should clear the rows. This matters because the toolbar is how people tidy a long list of downloads. The existing downloads tests only cover single-row delete and the empty page, so the toolbar behaviour needs a test too.

ResultsView currently finds its toolbar entries with `findItem` using `R.id.menu_container_selections`, `R.id.menu_container_edit` and `R.id.menu_container_sort`. Its comment says a section view from the binding (`sectionOne`/`sectionTwo`) wins when one exists. Otherwise it falls back to the toolbar menu item. The downloads page probably has no section views, so everything depends on that fallback.

My guess is that the menu the downloads toolbar inflates uses `action_done`, `action_edit` and `action_sort` as its ids. If so, the `menu_container_*` lookups return null, and the toolbar's Sort, Edit and Done never get connected to the results view. I'll confirm this against the menu resource. The fix is to point the three lookups at the ids the menu really defines.

I could rename the ids inside the menu to match ResultsView instead. But the `action_*` ids are probably used by other screens and handlers, so renaming them would spread the change. That still needs a look before I commit to it. Changing the three private finders keeps the fix inside one class.

The test goes in ManageDownloadsTest, alongside the existing delete and empty-page tests. The setup is the same as theirs: a stub server, a `ShadowStatFs` registration so a storage check passes, and cellular downloads enabled. Two breakfast episodes are downloaded, and the test waits until each reaches `DownloadState.Downloaded` before opening the page. The test should pin down the default order first. The rows appear as Tuesday then Monday, the reverse of the alphabetical list. Then it taps Sort by its menu title using `Touch.tap`. It waits for `SortingOptionsBottomSheetDialogFragment` through `SettingsRoute.waitForScreen` and taps the A to Z string inside the sheet's dialog window, because the sheet lives in its own window. After that it expects Monday then Tuesday. Filtering the screen texts down to the two episode titles keeps other labels from affecting the order check.

For edit mode, I count visible `ImageButton`s as delete buttons but exclude those whose parent is an appcompat `Toolbar`. Otherwise the navigation button would inflate the count. After tapping Edit, I expect exactly two delete buttons and no Edit text, which shows Done has replaced it. Tapping Done should leave no delete buttons. This round trip catches the case where entering edit mode works but leaving it does not. Then I enter edit mode again and click both delete buttons. I collect the buttons before clicking so the list doesn't shift under me. Both rows should disappear, which shows the row listener still works after a toggle. A screenshot at the end helps with any visual check.

Beyond ResultsView and the new test, the class comment in the test file should mention that the toolbar sorts and toggles edit mode. The test also needs imports for `SettingsRoute`, `Touch` and the sort sheet fragment. Any other screen that uses ResultsView's fallback probably benefits from the same correction, but I will check that those screens' menus use the same ids.